ProfileFragment binds its layout through a helper named `b_2.o`, imported from a package called `A1`. The name says nothing about what the helper does. It is the same child-view lookup that the viewbinding library's `ViewBindings.findChildViewById` already provides, and other fragments and adapters are being moved to that call too. Readers should not have to chase an unclear helper to learn that it finds a child view by id. The profile screen should do its lookups through the standard, readable call. Binding behaviour must stay exactly as it is, including which missing view gets reported.

At the moment, ProfileFragment builds its binding with a long nested chain of lookups. For each required child it first sets `missingId` to that view's id and then calls `b_2.o(view, id)`. If the result is null, the chain stops, and `missingId` still holds the id of the first absent view, which the error then names. Included rows such as `appointmentsRow`, `reportsRow`, `helpRow` and `faqsRow` are found as plain Views and then wrapped with `ImageTransform.bind`. The profile-info, phone, email, dob and gender rows are wrapped with `LoadingOverlayBinding2.bind`. The `R.id.main` card is checked only for presence and is not kept.

The trouble is not in the behaviour but in the helper. `b_2.o` from `A1` is an unclear name for what is, in practice, a find-child-by-id lookup that returns null when the child is absent. The same lookup is being moved to `ViewBindings.findChildViewById` in DoctorDetailFragment, FacilityDetailFragment (which used a `ViewFinder.findChildView` helper) and DoctorCardAdapter. Leaving this fragment on the old helper would keep two names for one operation.

I considered a few alternatives. I could rename `b_2.o` in place, but that keeps a project-local helper that duplicates a library function. I could flatten the nesting into the labelled-break style that FacilityDetailFragment uses, but that reshapes the control flow and puts the error-reporting order at risk. I'm keeping this step narrow: I swap only the import from `A1.b_2` to `androidx.viewbinding.ViewBindings` and replace every call with `findChildViewById`. The casts, the null checks, the order of `missingId` assignments and the bind wrappers all stay the same. The comment about the FrameLayout root cast, and the `ClassCastException` it warns of, stays as it is too.

The edge cases come down to whether the two lookups really are the same. I should confirm that `b_2.o` searches descendants of the given view and returns null when nothing matches, rather than throwing or searching only direct children. If it behaved differently, the "first absent view" reporting could shift. ViewBindings searches the root's descendants. I also need to check that viewbinding is already a dependency of this module; if it is not, the build file needs it. After the edit I'll look for any remaining uses of `b_2` in this file, such as further binding code past the region I touched. Once nothing in the project references `A1.b_2` or `views.ViewFinder`, they can probably be deleted, but that should wait until every caller has moved.

The other files in this sweep also replace `e3.k_2.e` and `NullChecks.requireParameter` with `Intrinsics.checkNotNullParameter`. This fragment might use a similar parameter check elsewhere, so that is worth a look for consistency, though it isn't required for the lookup change.

A test should inflate the profile layout and assert that binding succeeds and that each field points at the expected child. It should also pin down error reporting. For a layout variant missing one required view, for example `R.id.fab`, binding should fail with a message naming that id. The case where the missing view comes after an included row, such as `reportsRow`, matters most, because it checks that the lookups into wrapped rows keep the same order and reporting.